In PlayPanel, the counter that switches the correct-answer feedback between findRightAnimation and the star flash is a field called `i`. The name hides its purpose and looks like a stray loop variable. It should have a descriptive name, and the behaviour should stay exactly the same.

In the method that handles a correct pick, PlayPanel checks `i++%2==0`. On even counts it plays findRightAnimation at the centre of the picked PictureElementButton. Otherwise it replays the star flash at the same centre. The field is declared as `int i=0` right after that method, before wrong(). A one-letter field in a class this size is easily mistaken for a loop index. It could even be shadowed by a local `i` somewhere else in PlayPanel, which would silently change which feedback plays. The comment above the check already has to explain what `i` is for.

I'll rename it to `rightCount`, because it counts correct answers. I'll update the declaration, the post-increment check and the comment together. The initial value of 0 and the post-increment stay as they are, so the first correct answer still gets findRightAnimation. I considered a boolean toggle, but that would change more than the name. Before finishing I'll search PlayPanel for any other use of the field `i`, for example a reset on a new level. A quick check should confirm the feedback still alternates, starting with findRightAnimation.